The status-bar side effect in DynamicColorTheme is built from its own dedicated class. Other deferred actions in the compose layer already go through a shared action type that picks its behaviour from an integer tag. The status-bar effect should use that same mechanism, so one fewer standalone effect class has to be maintained. The visible theming behaviour must not change.

Today, when the view is not in edit mode, DynamicColorTheme hands u_2.g a new StatusBarEffect built from the view, the color scheme and the darkTheme flag, inside a replace group keyed 905238281. I want to pass the same three values to app.compose3.DeferredAction with a selector of 5 instead, so the status-bar logic sits with the other deferred actions. The name u_2.g is unclear, but it is probably where the effect gets registered with the composer, so I leave that call, the isInEditMode guard and the group calls as they are.

The selector is the risky part. I still need to check that DeferredAction's constructor takes a View, a ColorScheme and a boolean plus an int. I also need to confirm that case 5 is free, or is already the status-bar branch, and that it carries over the StatusBarEffect body exactly, including the light/dark status-bar icon choice and any version checks on Build. If StatusBarEffect ends up unused, it can be deleted. A test should check that after composition the window's status bar colour and icon appearance still follow colorScheme and darkTheme, and that nothing is registered in edit mode.